When a site has just been paired, the consumption tabs try to show last-hour and today figures that do not exist yet. For the first hour after the consumption start, each tab should instead tell the user that their first consumption data are coming soon.

Today the adapter's createFragment picks a page from the tab alone. LAST_HOUR gets ConsumptionLastHourFragment and TODAY gets ConsumptionTodayFragment, whatever the site's start date. Right after pairing, these pages load consumptions the backend cannot have yet, so the user sees empty or misleading values. The adapter already holds `date`. I compare it with LocalDateTime.now().minusHours(1): if the start is after that, every tab gets a new ConsumptionBeginningFragment. I pass the tab name in its arguments through bundleOf so the page can show the right wording and rebuild itself from arguments after a restore. Handing it to a constructor would not survive a restore. Once the hour has passed, LAST_HOUR keeps its fragment and any other tab falls to ConsumptionTodayFragment.

The check runs when the page is created. An open pager probably does not switch pages when the hour ends, and that still needs a look. The tests need changes too. The existing ones must start with a site paired a day ago so they still reach the real figures. A new test should pin that a freshly paired site shows the "arriving soon" text. Finishing each started activity after a test keeps its loads from leaking into the next test.